Requesting the RuStore install referrer does not work. The store-backed request path never reaches the store app's referrer provider service, so callers asking for the "rustore" referrer cannot get the store's answer. I want that request to check that the store is installed (either the release package ru.vk.store or the QA package ru.vk.store.qa), bind to the store's install-referrer provider, and deliver its result or its error. A missing store should report "not installed", and a store without the provider should report "outdated". This matters because RuStore attribution depends on that referrer.

The `when` in `PaymentCallback.invoke` has no branch for case 5. It goes straight from the referrer-data mapping case to case 8, and what the fallthrough does for 5 still needs a look. The logic that case needs already exists, but it sits parked in a neighbouring file next to other private helpers, together with its imports. Because nothing dispatches to it, the emitter for the referrer binding request never gets the store check, the service lookup or the bind.

I move that block into `PaymentCallback` as case 5 rather than rewrite it. It casts the receiver to `ReferrerServiceBinder` and takes its context. If neither store package is installed, it emits `RuStoreNotInstalledException`. Otherwise it queries services for the "ru.vk.store.sdk.install.referrer.InstallReferrerProvider" action. If nothing resolves, it emits `RuStoreOutdatedException`. If a component resolves, it binds with `BIND_AUTO_CREATE`. Both `ConnectionCallback`s need the connection before it exists, so a `Ref.ObjectRef` holder is created first and filled before `bindService`. The imports move along with the block: `Context`, `Intent`, `ServiceConnection`, `SingleEmitter`, `ConnectionCallback`, `ReferrerServiceBinder`, `Ref`, both exceptions, and the `yd` helpers. The other file drops them. `PackageUtils` and `ServiceResolver` have to exist under those names, as thin wrappers that delegate to `FlowFinisher`'s installed check, unbind and service-component lookup.

On edge cases, either package alone is enough to proceed. An unresolved service means an outdated store, not a missing one. Only an exception thrown by `bindService` goes through the `runCatching`. In that case I unbind through the holder first and then call `onError`, so the bind step never delivers both a result and this error. Connection and disconnection outcomes belong to `ConnectionCallback`, which I should still check.

For tests, the Robolectric store setup that lives privately in the plugin test becomes a shared object so other tests can reuse it. It installs the package, registers the service and its intent filter, wires the binder, and resets the service locators and the provider's error. The tests should pin down that the "rustore" store returns "utm_source=rustore&utm_medium=banner", and that a provider error answers null. It would probably also be worth covering the not-installed and outdated paths.